Tidy how the app checks the Android version. In the notification builder, the Lollipop check uses an unclear variable name and a redundant ternary that returns true or false. Elsewhere, API levels are compared as bare numbers. The checks should read clearly and use the named version constants, without changing behaviour.

In GcmIntentService the notification code sets a boolean named isloopux. It computes it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP ? true : false, which wraps an expression that is already boolean. When the flag is true, the builder switches to ic_small_noti, sets the large icon and applies the grey accent #7A7A7A. The name isloopux is unclear, so a reader has to work out that it means "Lollipop or later". I am renaming it to isLollipop and assigning the comparison directly. The condition stays >= LOLLIPOP, so the branch runs for exactly the same devices.

This is part of a wider cleanup. LockService now compares SDK_INT against JELLY_BEAN_MR2 instead of the literal 18, which is the same threshold. Other version checks probably need the same look. Neither file changes behaviour. A test would only need to confirm that the notification still gets the small icon, large icon and accent colour on Lollipop and later devices, and that earlier devices skip that branch.